The navigate and filter primitive service tests still reset ODT simulation switches after every test: the `_modeODT` static fields and the simulated index response. They should run without touching that simulation state, so the tests stop depending on production-side test hooks that are meant to be retired.

Right now DELPPRPrimitiveNavigateServicesTest has an @AfterEach method, simulationOff. After each test it sets DELPPRPrimitiveNavigatePrcsToMBOMServices._modeODT back to 0 and calls DELPPRExpandIndexV2Services.SimulResponseODTMode(null). DELPPRPrimitiveFilterServicesTest does the same with DELPPRPrimitiveFilterServices._modeODT. This cleanup only makes sense if some test turns simulation on. I am dropping that dependency, so the teardown has no job left. It also ties the test classes to static mutable fields and a simulation entry point, and I probably want those gone from the services.

So I delete both teardown methods together with the imports they alone used: AfterEach and DELPPRExpandIndexV2Services. The two classes need the same edit. I still need to check that no remaining test sets _modeODT or a simulated index response. Otherwise state could leak between tests once the reset is gone. The remaining tests, such as boxEnclosesAMovedAndARotatedPart, should keep passing unchanged.